MainActivity's home-tab navigation still calls the old intent factory names on FollowupServiceActivity and WebActivity. Those factories are being renamed across the app, so these calls no longer match. The follow-up service, web page and help page screens should open from the home tab as before.

MainActivity implements the home tab's navigation callbacks. Today openFollowupService builds its intent with FollowupServiceActivity.createIntent, and both openWebPage and openHelpPage use WebActivity.createIntent with the given url. The app is settling on consistent static intent factory names. FollowupServiceActivity's factory becomes newIntent, and WebActivity's becomes createWebIntent. Other callers, such as SendSmsActivity.openUrl, are moving to createWebIntent, so MainActivity has to follow or it will not compile.

I am only swapping the method names. The arguments stay the same: the context plus the service bean or url. startActivity is still what launches them. I could keep the old names as aliases on the target activities, but that would leave two entry points to drift apart. I will search the project for any remaining createIntent calls on these two classes. A quick check should confirm that tapping a follow-up service, a web link and help each still opens the right screen with the expected extra.